The activities import ad classes from bare `ads`, `interstitial` and `appopen` packages, with names like `BannerAdView` and `AdLoadError`. These need to point at the Google Mobile Ads SDK so the project builds against that library and banner, interstitial and app-open ads keep working.

The preview page imports `AdRequest`, `AdSize` and `BannerAdView` from a package called `ads`. It keeps a `BannerAdView` field, builds one in `onCreate`, sets the unit id from `banner_id_adm`, adds it to `adContainer`, and then calls `loadBannerAd`. Those package and class names do not match the Google Mobile Ads SDK, which puts these classes under `com.google.android.gms.ads` and calls the banner view `AdView`. I could keep the old names through a local wrapper layer, but that adds an extra layer for nothing, so I will use the SDK types directly. Here that means fixing the three imports, the field type and the constructor call. The `setAdUnitId` and `addView` calls stay the same.

The same rename has to happen in the category, drawing, coloring, my-art and app-open code, and the interstitial and app-open classes move to their SDK subpackages. `AdLoadError` also becomes `LoadAdError` in the `onAdFailedToLoad` overrides, which only compile if they match the SDK callback signatures. I still need to check `createAdSize` and `loadBannerAd` against the SDK API. A clean build is the main test, along with a manual check that the banner appears in `ad_view_container`.